Network callbacks in the Try0 evaluation list screen are delivered on a scheduler from an unclearly named helper, `wb.a_2.c()`, instead of the standard RxAndroid main-thread scheduler. Other screens have the same mix, some also using `MainScheduler.mainThread()`. Results should arrive on the Android main thread through the one library scheduler everywhere, so that thread handling is readable and consistent and the odd helper can eventually go away.

Right now `loadTags()` and the evaluation-list request both chain `subscribeOn(Schedulers.io())` and then `observeOn(a_2.c())`, with `wb.a_2` imported at the top. The name tells a reader nothing about where callbacks run. Because the observers update the UI (the onError path of the list request dismisses the loading dialog and the refresh spinner), it is probably meant to be the main thread. Other activities use `wb.a_2.c()` too, and CustomerInfoActivity uses a separate `MainScheduler.mainThread()`. So the codebase has two or more ways of saying "main thread." The fix is to call `AndroidSchedulers.mainThread()` from RxAndroid directly. I am not going to rename or wrap `a_2`: another in-house wrapper would add a third variant when the library already gives a clear API.

In this file I swap the `wb.a_2` import for `io.reactivex.android.schedulers.AndroidSchedulers` and replace both `observeOn` arguments. `Schedulers.io()` stays as it is. The other activities need the same swap, plus the import where they used the fully qualified `wb.a_2.c()`. I still need to check whether RxAndroid is already a declared dependency, and whether anything still refers to `a_2` or `MainScheduler` afterward. A test should check that the `BaseObserver` callbacks for both requests run on the main looper, so that the dialog and refresh-state updates in onError stay on the UI thread.